The consent disclaimer text view does not compile. It imports an HTML helper from the installer logger package instead of using the standard AndroidX HTML utility. Its three calls that open the web view screen also use a parameter name that WebViewActivity's launch intent builder no longer accepts. The view should build again, so that tapping a link, the terms of service or the privacy policy still opens the right page.

ConsentDisclaimerTextView renders HTML disclaimer text through HtmlHelper, which it imports from com.inmobi.installer.logger. The other UI files that are changing alongside this one are dropping some of their com.inmobi.installer.logger imports in favour of the real library classes. Glide's CenterCrop, RoundedCorners and GlideException replace the logger versions, and androidx.core.text.HtmlCompat replaces the logger HtmlCompat. I'll do the same here. I'll import androidx.core.text.HtmlCompat under the alias HtmlHelper, so the existing call sites don't need renaming. The alias only works if the calls use the HtmlCompat API, such as fromHtml with a mode flag. I still need to check those call sites, because the alias alone won't catch a signature mismatch.

The three launches, for a generic ViewWebPage link, TermsAndConditions and PrivacyPolicy, pass their page to WebViewActivity.getLaunchIntent under the name webViewPage. The builder apparently names that parameter page now, so each named argument changes. The title and URL arguments stay as they are, including the fallback that uses sdkPrivacyUrl when it is non-blank and defaultPrivacyUrl otherwise. Any other callers of getLaunchIntent elsewhere probably need the same rename, so I'll search for them. A test should check that each tap builds an intent carrying the expected WebViewPage subtype, title and URL, including the privacy fallback when the SDK URL is blank.